In ComicInfoRepository, the field holding the repository's busy flag is named busyState. That reads like another flow wrapper rather than the boolean "is the repository working now" value it is. It should carry a name that says plainly what it holds, so code and comments that write to it read clearly.

Right now the repository builds two pieces of state in its constructor. The progress one is a local, progressState, created from -1 and exposed only through progressFlow. The busy one is a field, busyState, created from Boolean.FALSE and exposed through busyFlow. The doc comment explains that the busy value stays a field so the class can write to it later. The name busyState sits awkwardly next to busyFlow and next to the local progressState, and it says nothing about the boolean it holds. I'm renaming it to isBusy, which matches its FALSE initial value, and updating the doc comment to match.

This is purely a rename. The type g1_2, the initial value and the wrapping into busyFlow all stay the same. The field is public, so any other code that reads or writes busyState also has to move to isBusy. I still need to search the project for those. There's no behaviour to test beyond the code still compiling and busyFlow still starting at false.